The bean classes used for daily check-in carry misspelled names with doubled letters: LikeDailyCheckkResponse and MeetDailyRReward, and FunTassk in the task screen. These typos spread into every presenter, view, activity and adapter that touches them. That makes the code harder to read and search, and it invites further mistakes. The classes should carry their correctly spelled names everywhere they are referenced.

DailyCheckInPresenter imports LikeDailyCheckkResponse and MeetDailyRReward. It uses them as parameter types in showClaimedReward(int, MeetDailyRReward) and showCheckInState(LikeDailyCheckkResponse). Both methods override the DailyCheckInView interface, so the presenter can't be renamed on its own. The bean classes get new names, LikeDailyCheckResponse and MeetDailyReward. The interface, the DailyCheckInViewState and TaskViewCallbacks signatures, both activities' dailyRewards lists, the Kotlin DailyRewardAdapter and ClaimRewardSuccessCallback all have to switch in the same step, or the build breaks. FunTassk becomes FunTask in MeetNewTaskAActivity at the same time.

A typealias or a deprecated shim would let callers move over gradually. But all callers live in the app, so renaming outright is simpler and leaves no duplicate names. It's a pure type rename, so presenter behaviour stays unchanged: loading, the model checks and forwarding to the view.

Some names stay misspelled for now: MeetCommonAwarrdContent, the LikeNewDailyCheeckActivity class name and the likeDailyCheckkResponse parameter name. Serialized field names may be affected if the beans go through reflection-based JSON or ProGuard keep rules, and that still needs a look. The test is that the project compiles and check-in still loads and claims rewards.